When I save billing tasks A and C under "Configura...", switch C on, log out and log back in, the billing panel forgets the choice. Task C does not show as on and manual invoice loading is not offered, even though C is still recorded as active for this machine. Login should pick up whichever billing task is active for the current machine, so the panel matches the configuration. Switching a different task on afterwards should still leave exactly one active task for the machine. The behaviour needs a regression test.

At login, `JF_Login.datosEquipo()` loads this machine's vendor mail account, its billing process and its PDF archive folders. For the billing part it calls `Mtc_tbl_procesamiento_Controlador.consultarProcesamientoEquipo("iniciado")`. It sets `Mtc_clase_estaticos.existe_proceso` to 1 or 0 depending on whether a row comes back. When a row exists, it copies flags such as `proceso_leer_xml_generados` into the statics. The javadoc describes this as "this machine's started billing process", so the lookup asks for a process that has been started, not one that is switched on.

That is the likely cause. The toggles in `JD_Configuracion_Registro_Facturacion` (`btn_activar_desactivar_configuracion_a` and `_c`) mark a task as active, which the test reads as `mtc_clm_proceso_activo = 1`. Switching a task on probably does not make it "iniciado". So after a fresh login the started-state query returns nothing, `existe_proceso` becomes 0, and the panel falls back to its defaults. C looks off and the manual loading button stays hidden. I should check what the controller does with each state string. I expect "activo" to filter on the active column for this notary and this machine.

The smallest correct fix is to ask the controller for "activo" in `datosEquipo()` and update the javadoc to say "active billing process". I could change the controller's meaning of "iniciado" instead, but other callers probably rely on the started state. I could also make the panel query the database itself, but that would duplicate the static caching the login already does. Passing a different state string keeps every caller's meaning intact. The rest of the method, including the error logging that leaves the defaults in place, stays as it is.

Machine identity is one edge case. The controller matches a row on notary id plus MAC address or disk serial, so the test has to use the same predicate when it deletes and counts rows. Stale static data is another. `Mtc_clase_estaticos` keeps values across sessions in the same JVM, so the test clears them with `limpiarDatosEstaticosProcesamientoEquipo()` before it starts. Otherwise a leftover `existe_proceso` could hide the bug. The "only one active task" rule belongs to the dialog or the controller, not to login. I still need to confirm it holds when A is switched on while C is active.

The test goes in `JF_LoginTest`. It starts a session, deletes this machine's processing rows and logs in. In the configuration dialog it fills the A folders (generated and read XML) under a JUnit `@TempDir`, ticks the manual-reading checkbox and saves with `btn_guardar_1`. Then it fills the four `_fe` folders, saves with `btn_guardar_3` and switches C on. After that it logs out, logs in again and opens the "registro_de_facturacion" module from the menu.

Two things need to be asserted on the card panel. The C toggle's icon description should end with "toggle_on_24px.png", and `btn_cargar_facturas_manualmente` should be visible. Finally the test switches A on in a new dialog. A `GROUP_CONCAT` over active rows for this machine should then return exactly "A". That proves the switch is exclusive and that login reads the same state the toggles write. It needs `Path`, `ImageIcon` and `TempDir` imports.